The upload cache code in DBOperate leaks database cursors. A per-row cursor stays open when the current session row is skipped, and the cursors in deleteOldCache and saveUsername are never closed. A stale max-count flag can also carry over from the previous batch scan. All cursors should be released, and each scan should start from clean state.

Before each scan the batch-building code resets m_icount and clears m_arrayList, but it leaves isMaxCount as it is. A batch that hit the cap can therefore make the next scan believe it is already full. I'll reset isMaxCount with the other bookkeeping. Inside the loop, cur2 is probably opened to count a session's events. When the row is the current indexID and icountR is 0, the loop calls continue before cur2 is closed, so every skip leaks one cursor. Closing cur2 right before the continue fixes that. I should check that the normal path also closes cur2.

In deleteOldCache and saveUsername, the finally blocks close db and dbHelper but not cur. I'll add a null-guarded close of cur there, ahead of db. That also covers the exception path. A test should repeat scans while the current session is empty and check that no cursors leak. It should also check that a full batch does not cut short the next one.